In the photo grid's set-money selection mode, tapping a photo's check icon can leave the screen and the selection disagreeing. A photo that was already flagged as needing payment shows as checked but is not selected, and tapping it flips to unchecked while actually adding it. An already-paid photo gets re-marked as needing payment when tapped. The checkmark should always reflect what is really selected, and a paid photo's status should never be overwritten by toggling it. Otherwise users submit a selection different from what they see.

In the set-money mode, the adapter draws the check icon from each row's own isNeedToPay value: "1" shows the chosen image, anything else shows the unchosen one. The img_check click handler keeps two pieces of state apart. It toggles the tag's entry in setMoneyMap, probably removing it if present and otherwise putting the row's id. Then it flips the flag on its own: "1" becomes "0", and any other value becomes "1". These only stay in step if every row starts with a flag other than "1" and an empty map. A row that loads with "1" is drawn as checked while absent from the map. Tapping it adds it to the map but sets the flag to "0", so the icon reads the opposite of the selection. A row with "2", which I take to mean already paid, is turned into "1" by the else branch.

I want a single source of truth. The map is what gets sent along as the selection, so the icon should ask setMoneyMap.containsKey for the position tag. The flag should be derived from the map after the toggle: "1" if the key is now present, "0" if not. I could instead keep toggling the flag and derive the map from it, but that keeps the pre-set-"1" problem. Deriving from the map also removes the mismatch.

A "2" must stay "2", so I skip the write entirely in that case. A paid row can still enter the map. Whether it should be selectable at all probably needs a look elsewhere. A test should tap a row preloaded with "1" and expect it to be selected, checked, and flagged "1". Tapping again should clear all three. A "2" row should keep its value across taps.